The Conveyor gimmick still draws itself through a generic onEvent hook and reaches the player and drawing helpers through the old Game holder. Other gimmicks are moving to a render method and the GameWorld holder, and Conveyor needs to follow so it compiles and behaves consistently with them.

Right now Conveyor overrides onEvent(Graphics) to draw its frame at the horizontal centre, 2 << 9 below posY. In onPause it reads Game.player to check overlap with collisionRect and an actionState of 0, then adds -128 or 128 to speedX depending on whether width is zero. The project is renaming the draw hook to render and moving the shared player reference and draw helpers into GameWorld, as the paddle, cage and caper-block gimmicks are doing. Leaving Conveyor on the old names probably breaks the build once SpriteObject and Game change, and it would no longer be drawn.

I will keep the logic identical and change only the names. The sprite offset, the actionState guard and the ±128 push all stay as they are. Other subclasses still overriding onEvent need a look. A test should confirm that an idle player overlapping the belt gains exactly ±128 speedX per onPause call, and that render is what draws the sprite.